The recipe and cooking-mode UI lambdas, such as CookingFilterLambda, implement a project-local function interface. They also expect callbacks typed with local function interfaces. Kotlin and Compose code hands out the standard Kotlin function types, so these classes can't be passed straight to callers that expect Function1 or Function2 without an adapter, and casts can fail when invoked. These lambda holders should interoperate directly with standard Kotlin function types. Their behavior should stay exactly the same.

CookingFilterLambda holds a tag and three untyped captures. Its invoke(Object, Object) switches on the tag. One branch forwards to StoreSearchComposables.onItemVisibilityChanged. The default branch casts firstCapture to the local UnaryFunction and calls CookingModeViewKt.onStepSelected. The class implements the local BinaryFunction, so anything that expects a Kotlin Function2 can't take it. Casting the first capture to UnaryFunction also probably fails if a caller supplies a real Kotlin lambda, and onStepSelected probably takes a Function1. The clean fix is to implement kotlin.jvm.functions.Function2 and cast the capture to Function1. I am not wrapping or adapting the local interfaces, because that keeps two parallel type systems alive.

The invoke signature already matches Function2's shape, two Objects in and one Object out, so the body barely changes. The @Override comment gets updated to name Function2, but it still says "functions.Function2", which is not the real package name. It's only a comment, but it's worth noting. The same swap has to happen across the sibling holders: CookingStepLambda, CookingHeaderLambda, BiFunctionLarge and CapturedInvoker, where ClickCallback maps to Function0 and TernaryFunction to Function3. Any remaining users of the functions package still need a look. A test should build each tag and check two things. It should confirm the instance is a Function2. It should also check that invoking the default tag with a Kotlin Function1 capture reaches onStepSelected without a ClassCastException.